In AdManager, the rectangle-ad fallback callbacks cast the target to DownloadActivity.DownloadTarget and store it in a local named `target2`. The name says nothing and reads like a stray copy of `target`, which makes the fallback hard to follow. Give that local a descriptive name and leave the ad behaviour exactly as it is.

There are two fallback branches. One is in the callback that hides the layout, and the other is in `onError` for the rectangle ad. When `fallbackPending` is false, each branch casts `target` to `DownloadActivity.DownloadTarget`. It then calls `manager.showBanner` on it, passing `unit`, `AppConfig.fbPlacementThree`, `AppConfig.admobBannerUnit` and `false`. Both branches put the casted object in a local called `target2`. The number suffix hides the fact that it is the same object seen as a download target. I'm renaming it to `downloadTarget` in both places so the two branches stay consistent. The cast, the arguments and the `fallbackPending` handling stay as they are.

I could pull the repeated cast-and-call into a small helper. I'm keeping this to a rename, though, so the change has no effect on behaviour. It's a local variable, so no other code depends on it. The other files changing alongside this probably need their own look. No new test is needed, and the existing fallback paths should behave exactly as before.